Several network requests report failure only through a toast or not at all, so the caller's listener never hears about it. Screens therefore stay stuck, with spinners left running and state never reset. Every failure path, including a non-zero server code on file upload, should reach the caller's listener.

In several request methods of RequestData, the onFailure callback of the HTTP request only shows ToastUtil.showShortTip(arg1) or logs the error. One of them, around the first location, has an empty body. The listener passed in by the caller gets a response on success but nothing on failure. The file-upload path also takes a response whose model.code is not 0 and only toasts model.message, so that case is silent to the caller as well. The fix is to call listener.onFailure with the error string wherever we currently only toast. I keep the toast so the user-visible behaviour does not change, and I add one to the empty handler for consistency.

I'm assuming the listener interface already declares onFailure(String). Other methods probably call it, but that still needs checking, and any implementing classes must handle it. I'm not centralising this into a wrapper, because each method builds its own callback and a small, targeted change carries less risk. A test should force an HttpException, and separately a non-zero code on upload, then confirm listener.onFailure receives the message exactly once.